On the family members screen, confirming "kick out" on a selected member does not remove that member; it runs the leave-family action for the viewer instead. Confirming should remove the chosen member. The viewer's own role drives which member menu opens and which roles the set-role dialog offers. That role should reflect the viewer's real standing in the family as the member list reports it, so patriarchs and deputies see the right options.

The kick-out dialog's confirm button dismisses the dialog and then calls `viewModel.exitFamily()`. That is the viewer's own leave action, so a patriarch trying to remove someone would leave instead. The call has to go to `viewModel.removeMember()`. That method acts on `viewModel.selectedMember` and probably refreshes the list afterwards; I still need to check that part of the view model. The dialog is still dismissed first, as before.

The viewer role is read as a plain `viewModel.roleTitle` property in the menu branching and when building `FamilySetRoleDialog`. `FamilyMemberList` now carries the viewer's `roleTitle` (0 when not a member), so I read it through `viewModel.getRoleTitle()`, which probably takes it from the loaded list rather than a separately kept field. Before the list loads, or for a non-member, the value would probably not be 1 or 2, so no menu opens. That matches the comment that only roles 1 and 2 get a menu. `FamilySetRoleDialog` skips every role whose `roleTitle` is less than or equal to the viewer's, so a stale or wrong value would show the wrong choices.

Tests should pin down three things. Confirming kick-out issues a removal for the selected member and never an exit. Role 1 gets the short menu only for another role-1 member. Role 2 gets it for itself or another role-2 member. The dialog should receive the role from the member list.